Several interactions on the community product details screen have no behaviour behind them. Tapping a commenter's picture should open that user's publishes. Tapping a comment should start a reply, with the input prefilled as "@name:". Deleting that prefix should turn the input back into a normal review. The share menu should offer Tencent Weibo (authorizing first if needed) and WeChat Moments, and restore the dimmed window when it closes. Pulling at the bottom of the list should reload the work with its newest comments. Without these, users can't reply to each other or share a work.

The activity already holds the state these interactions need. It has the `reviewInput` EditText and `reviewButton`, the `isTopLevelReview` flag (true by default), a `replyParams` map, `product` and `productId`, and a `LoadProductTask` whose failure path sends message 33. The parts that react to the user are what is missing: the click listeners, the text watcher, the popup dismiss listener and the footer refresh work. The code that wires them up probably expects these types to exist, so I'm filling them in as named nested classes. Each one keeps an explicit reference to the activity. The sibling screens (`DetailActivity`, `MealActivity`) are getting the same treatment, so this keeps the style consistent.

For comments there are two listeners. `CommentPhotoClickListener` is bound to one `CommunityComments` when it is created. It starts `CommunityMyPublishActivity` with a "userId" extra taken from `getCommentUserId()`. `ReplyClickListener` is shared by every row and reads the comment from the view's tag. So the adapter must tag each reply view with its comment, otherwise the comment is null and `comment.getId()` fails. On click it sets `isTopLevelReview` to false and puts "commentId", "byReplayUserId" and "byReplayUserName" into `replyParams`. It then writes "@" + name + ":" into the input, moves the cursor to the end and requests focus. The getter is named `getUsernName` and the keys are spelled "byReplayUser…". Those names are unclear, but I keep them exactly as they are, because the server side probably expects those keys.

`ReviewTextWatcher` handles the way back out of reply mode. In `onTextChanged`, if we are in reply mode and the text no longer starts with "@", it sets `isTopLevelReview` back to true and clears `replyParams`. The check is only on the leading "@", not on the full "@name:" prefix. Text that still begins with "@" but has the name changed therefore stays a reply. That is worth knowing when reading bug reports.

For sharing, `ShareClickListener` always dismisses `sharePopup` first and then switches on the view id. For `btn_share_txwb` it puts `qq_status` = true into `prefsEditor` and commits. It then either starts `WbAuthorizeActivity` for result with request code 1 when `oauth` is null, or calls `shareToTencentWeibo(oauth)` directly. For `btn_share_wxcircle` it opens `WxCircleActivity` with type "2", the product id, the product title as content and `imageFileName` as imgurl. Sina Weibo has no case, so it just closes the menu. That branch reads `product.getTitle()`, so it assumes the product has loaded before the menu can be opened. `ShareMenuDismissListener` calls `WindowDimmer.setBackgroundAlpha(activity, 1f)` to undo the dimming.

`FooterRefreshTask` ends the footer animation with `onFooterRefreshComplete()` and starts a new thread running `activity.new LoadProductTask()`. It is a Runnable, so the caller can post it with a delay. I also add a public `requestCode` constant of 2. Screens opened from the product pages can use it to tell that the product pages started them. It has to stay distinct from the 1 used for Tencent authorization. Two imports are also needed: `Editable` and `TextWatcher`.

Tests should pin down several things. A reply click fills all three `replyParams` entries, sets the "@name:" text and clears `isTopLevelReview`. Deleting the leading "@" flips the flag back and empties the map. The Tencent branch goes to authorization exactly when `oauth` is null. The WeChat intent carries type "2" with the id, title and image extras. Dismissing the popup restores alpha 1. I also still need to check that the adapter sets the tag and that `onActivityResult` handles code 1.